Device-contacts sync can only be switched on through a locally stored setting, and nothing in the app ever sets it. The configuration server should decide it instead: whenever a configuration arrives, its contact-sync flag should turn the device-contacts sync on or off, so that administrators control it.

Right now ConfigManager.applyConfig only stores the fetched ConfigDetailsBean. ContactSyncSettings.isContactSyncEnabled reads the "contact_sync_enabled" preference, which stays off until something writes it, and nothing in the normal flow does. I'm adding a contactSyncEnabled field and an isContactSyncEnabled getter to ConfigDetailsBean. Then applyConfig will write that value through Preferences.putBoolean under the same key. Because the setting is written on every apply of a non-null configuration, a configuration can turn sync off as well as on. Keeping it in the preference, rather than having readers query ConfigManager.getConfig, probably preserves the value across restarts before a new config is fetched. It also leaves the existing readers untouched.

A null configuration must leave the stored setting alone, so I guard on null. The ContactSyncSettings doc should say the value now comes from the configuration. Tests should stop setting the preference by hand. Instead they should sign in so the stub server's configuration enables sync, restart the screen, and check that a change to the contacts reloads them.